When a photo is too small for a custom avatar import, the progress dialog posts the small-photo result but stays on screen, unlike the success and not-enough-photos outcomes, which close it. The dialog should close in this case too, so the user can see and act on the small-photo message.

The fragment collects `AvatarImportState` and branches on it. `Success` and both `NotEnoughPhoto` variants each call `finish { ... }`, which sets the fragment result inside the block. `Error.Small` calls `setFragmentResultOkWithData(FragmentResult.Key.AvatarSmallPhoto, state.imageSource)` directly, without `finish`. So the caller gets the result, but the progress dialog probably stays open over whatever the caller shows next. I'll wrap the `Error.Small` call in `finish { }` the same way as the other terminal states. That keeps one consistent path for closing the dialog, rather than adding a separate dismiss call in this branch only.

Other states still go to `else -> Unit`. That includes any other `Error` subtypes, which may need the same treatment later and are worth a look. The key and payload stay the same. A test should emit `Error.Small` and check two things: the `AvatarSmallPhoto` result arrives once with `imageSource`, and the dialog is dismissed.